The activities and the drawer adapter cast every result of findViewById to the view type being assigned, for example (AdView), (Toolbar), (DrawerLayout), (ListView), (EditText), (ImageView) and (RecyclerView). Current Android SDK and support library versions make findViewById generic, so these casts add nothing. The IDE and lint report them as redundant, and they clutter the setup code. I want the view lookups written without the casts, with no change in behaviour, so the warnings go away and the setup methods read more cleanly.

In CategoryActivity, setupAds, setupToolbar and the drawer setup code fetch their views with findViewById and cast each result explicitly. The views are adView, toolbar, drawerLayout, drawerList, searchBox, the local moreApps image, and recyclerView. In HomeActivity and in DrawerAdapter's row inflation, the lookups are written the same way. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The build and lint report them as such. The casts are the only problem here. Nothing misbehaves at runtime.

My fix is to drop the cast and let type inference work. That changes nothing in the compiled behaviour, because a wrong view type still fails with a ClassCastException at the same assignment. I keep the declared field and local types exactly as they are, because inference depends on them. One catch: inference only works when there is a typed target. A findViewById result passed straight into a method, or chained, may still need a cast or an explicit type argument. Every site here assigns to a typed variable, so that case doesn't arise. drawerLayout is looked up twice in the drawer setup. That duplication is harmless, and fixing it belongs in a separate cleanup, so I only strip the cast from both lookups. The same goes for the deprecated setDrawerListener call nearby: I leave it alone.

This edit depends on compiling against an SDK where findViewById is generic, and I should confirm the compileSdk setting allows it. I'm applying the same edit to HomeActivity and to row.findViewById in DrawerAdapter so the codebase stays consistent. No new test is needed. A clean compile with the redundant-cast warnings gone, plus launching both activities and opening the drawer, is enough to show the views still bind.